Right after a popup is opened, asking the main activity which fragment the user sees still returns the nav bar's current tab rather than the new popup, so anything acting on the current fragment goes to the wrong screen. The popup should count as current from the moment it is opened.

Today `currentFragment()` takes the last fragment in `supportFragmentManager` that is not the `NavBarFragment` and `isVisible`, and otherwise falls back to the nav bar's `currentFragment`. `isVisible` needs a view that is attached and shown. A popup that has just been added, for example by `showPopup`, has no view yet, so it is skipped and the tab underneath is reported. That is the bug.

Widening the check to `isAdded` alone would also pick up popups that are hidden. Hidden popups keep their view and are not visible, so they should stay excluded. Instead I accept a popup that is either visible or still has a null view, meaning it is being attached. One edge case still needs a look: a viewless, headless fragment registered on the support manager would now count as a popup. A test should check three things. Right after opening a popup, it is returned. A hidden popup is not returned. With no popups, the nav bar's tab is returned.